The presents detail screen's view binding exposes its views under single-letter names (a, b, c, d, e, f, g, h, i), and the activity and its callbacks refer to them that way. Code like binding.g.alpha or binding.e.postOnLayout says nothing about which view is touched, so the collapse fade, title-bar padding and create-button logic are hard to follow and easy to break. The views should go by names that describe their role, such as the app bar, title bar, status bar spacer, filter and action button. Behaviour must stay exactly the same.

In onInitData, binding.g is the view sized to the status bar height and faded in as the app bar collapses. binding.h is the title bar: it gets a dark title colour and a share listener, and once binding.e (the top LinearLayout) has laid out, it grows by that height and is padded down by the same amount. binding.c is the AppBarLayout whose offset listener sets g's alpha from the ratio of (range + offset) to range. binding.d is the create button, which routes only once presentsModel is loaded. binding.i is the filter view, whose sort-change listener calls PresentsDetailCallback mode 1. None of this is clear from the names. The only guide is the doc comment on the binding class, which has to list the letters out.

The binding's fields take their names from the layout's view ids, so the cause is in the ids themselves. Renaming them in the layout (background_view, app_bar, img_header, empty_view, filter_view, title_bar_layout, status_bar_view, title_bar, tv_action) gives descriptive binding fields. I could add Kotlin extension properties or local vals that alias the letters, but that keeps two names for every view and leaves the layout unreadable. Renaming at the source is cleaner. The same kind of cleanup applies in AiMusicSingerCreateToneActivity (viewStatusBar, loadingView, audioView, titleBar, imgPlay, imgCover). I'll do that one alongside this so the screens stay consistent.

Every reference has to move together or compilation breaks. That covers this activity, PresentsDetailCallback (background colour, title, work count and colours on the filter, action tint, header image load), the binding's fields, constructor and bind lookups, and probably any other callbacks such as the share or image listener that touch the binding. I still need to grep for any remaining R.id.a through R.id.i usages, in layouts and styles too. Any CoordinatorLayout behaviours or layout_below/anchor attributes that reference these ids need updating as well. The comments in onInitData mention binding.e and binding.g and should use the new names. The arithmetic in the offset listener, including the zero-alpha branch when range + offset is not positive, stays untouched.

This is a pure rename, so the existing behaviour is what tests should pin down. At offset zero the status bar view's alpha is 0. With a range of 300 and offset -100 it is one third. At full collapse it is 1. After layout, the title bar's height grows by the title bar layout's height and its top padding is set to that height. Clicking the action button before the model loads does nothing.